Two things misbehave on the main screen. First, when promo codes or events are fetched in the background, the lists the adapters hold are rewritten off the UI thread, so a list that is already on screen can change before it is told to. Fetched results should reach the adapters only on the UI thread. Second, the event and expired panels show when their list is empty. An empty list should keep its panel hidden, and a panel should show only when it has entries and its hide toggle is off.

Today RefreshListRunnable clears and refills the activated, actual and expired adapter lists on the worker thread, and only posts the notification through runOnUiThread. EventsFetchRunnable does the same with eventAdapter.events. So a RecyclerView that is laid out can see its backing list change before notifyDataSetChanged runs. My plan is to move the clearing, the regionIndex selection, the status routing and the copy into the runOnUiThread body, right before the notification. The other route would be to build a fresh list on the worker and swap it in on the UI thread. Moving the existing loop is smaller, and the runnable's work is cheap list copying anyway.

The toggle listeners also have their logic inverted for empty lists. RewardToggleListener shows eventPanel whenever the list is empty. FilterToggleListener does the same for expiredPromoPanel, because of its !hasItems() branch. Both should reduce to "has entries and toggle off" giving VISIBLE and everything else giving GONE. The existing test that expects an empty event panel to become visible has to flip to GONE, and I'll rename it.

For the threading test, I'll start the screen, snapshot the running threads, feed both response listeners new data, and wait for the worker threads to finish without idling the main looper. I'll factor the worker-thread check in Screen into a reusable working helper for this. The adapters must still hold the old data, "FIRST" and one event. After idling the looper they should show "NEXT" and two events.